The test files' doc comments and inline comments open with tracker references like "Issue 9:" or "Issue 18:". These numbers mean nothing to a reader without the tracker and will go stale. The comments should just state what each test checks, with the references dropped.

In ReportActivityTest, the class doc comment starts with "Issue 9:" and the comment above barShowsTheReportTitleOnce starts with "Issue 18:". The text after each prefix already describes the behaviour under test: the progress report shows each course's scores and counts, and the bar shows the screen's own title once. The prefix adds nothing a reader can act on. I only remove the prefix and capitalise the first word that remains, so each comment still reads as a sentence. I leave the wording otherwise as it is and do not touch any test code.

The same cleanup belongs in the other test files that carry "Issue N" or "Issue N job M" prefixes, including multi-line doc comments that carry two references, each opening its own sentence. I'll search the test sources for any leftovers. Since only comments change, no new test is needed; the existing suite should still compile and pass.